The change-PIN screen calls navigation through single-letter methods (`f`, `g`, `e`). It also passes an `isAfterLogin` flag to the forgot-password screen, and that name does not say what the flag does. Call sites across the app read like this, so it is hard to tell which navigation does a replace, which resets the stack and which pushes a screen. The code should read clearly and use the navigator's and screens' real, descriptive names. Behaviour must stay exactly the same.

Today `ChangePinContent` handles `NavigateToSetNewPin` by calling `navigator.f(...)` with the settings-change variant of `SetNewPinScreen`. The account-blocked dialog calls `navigator.g(...)` with the list Landing, Login, ForgotPassword, passing `isAfterLogin = true`. The "don't remember password" button calls `navigator.e(ForgotPasswordScreen(isAfterLogin = false))`. The letters hide what each call means. The notifications screen needs the same cleanup: there `h` stands for resetting to a single screen, alongside `f` and `e`. So I map the letters to names across the project rather than in one file: `f` becomes `replace`, `g` and `h` become the `replaceAll` overloads for a list and for a single screen, and `e` becomes `push`. I rename the ForgotPasswordScreen parameter to `goBackToLoginIfSuccess`, which probably describes what the flag controls.

This is purely a rename. The true/false values, the order of the three screens and the choice of replace, replace-all or push must all stay exactly as they are. I keep the comment that describes the dialog action in step with the new parameter name. Every other constructor call of ForgotPasswordScreen and every other use of the old navigator names still needs a look so the build compiles. A test, if there is one, should check that the dialog still replaces the stack with those three screens and the flag set to true, that the button still pushes with false, and that the side effect still replaces with `ON_SETTINGS_CHANGE`.